The Clearcut server log event updaters all convert logging values into proto enum numbers with the same forNumber helpers. Each updater reaches them through a different, unrelated holder class. Some use the consent-verifier decider, some a material drawable utility, and some a jank metric service. That spread makes the enum mapping hard to find and review. It also ties the logging code to unrelated libraries. The wanted outcome is that every updater, including the eSIM QR code detection updater, gets these lookups from one shared home. Behaviour must not change.

In this updater the QR code detection info is built from two lookups. The library type comes from the event's selection field and goes through forNumber$ar$edu$f7dda803_0. The image source comes from remoteVersion and goes through forNumber$ar$edu$74b9523a_0. Both are currently called on FastCollectionBasisVerifierDecider. The results follow the usual convention: 0 means the value is unmapped and is rejected. Otherwise the value stored in the proto is the result minus one, and the presence bit is set, for example bitField0_ |= 1 for the library type.

The other updaters (lambdas 0, 14, 20 and 22, and EsimTransferEventUpdater) are moving their calls to ContextDataProvider, the holder that now owns these forNumber helpers. I want this file to point at the same place. If it stayed on FastCollectionBasisVerifierDecider, those helpers would have to keep existing there in duplicate. I could keep that class as a forwarding shim, but that keeps the scatter the task is trying to remove. Routing everything through ContextDataProvider leaves one definition per mapping.

Only the import and the two call sites change. The copy-on-write guard, the "minus one" storage and the zero rejection all stay as they are. Before touching anything, I still need to check that ContextDataProvider carries both the f7dda803 and 74b9523a variants with identical tables. I also need to find any remaining callers of the old holders. A test should feed known selection and remoteVersion values and check the stored qrCodeLibraryType_ and image source, with their presence bits. It should also confirm that an unmapped value still fails in the same way.